The recharge-history list screen, MyPayListActivity, and several other paged list screens hook into the pull-to-refresh layout through types with opaque names: they import c.z.a.b.e.a_2, c_2 and c.z.a.b.b.h_2, and they override methods called a and b. Nobody reading the class can tell which callback means "refresh" and which means "load more" without tracing back into the library. I want these screens to use the refresh library's readable listener and layout types and its descriptive callback names. Paging and refresh behaviour must stay exactly the same.

Right now MyPayListActivity implements a_2 and c_2 and registers itself twice with binding.refreshLayout.a, cast once to c_2 and once to a_2 so that the right overload is chosen. It overrides a(h_2), which re-enables load-more with j(true), sets isRefreshing, clears the old rows and resets page. It also overrides b(h_2), which sets isLoadingMore and advances page before loadData runs. Even the existing comment has to explain that a and b are the callbacks. The logic is fine. The only problem is that the names carry no meaning.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener. The casts in the registration calls become those interface names. The overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The method bodies stay untouched. I am deliberately leaving the other refreshLayout calls alone: a, c(true) and j(true) are methods on the layout class itself, and renaming them is a separate job. The casts are still needed because the class implements both interfaces and a is overloaded. The mapping needs care: c_2 pairs with a(h_2), the refresh callback, and a_2 pairs with b(h_2), load-more. If I swap them, pull-down would advance the page and pull-up would reset it.

This only compiles if the listener interfaces actually declare onRefresh and onLoadMore, so the library types still need a look. Every other class implementing a_2 or c_2 has to move at the same time. PackageDetailActivity, ZanWoActivity, MyShouCangActivity and ShowGroupMembersActivity are among them, and others probably exist. The class comment in MyShouCangActivity still mentions a() and b() and is worth updating as well. A test should pin down two things: pulling down calls onRefresh and reloads from page 1, and pulling up calls onLoadMore and requests the next page.